The schedule and alarm services no longer compile against the current shapes of the guardian API provider and the schedule Retrofit interface. Pinning client and active VIN are now exposed as properties rather than getter methods. The schedule endpoint parameters have also been renamed: vin, auth and schedule. Update the callers so the build is green again. Each request must still carry the same device id, authorization, VIN, target type and body as before.

ScheduleService builds its Retrofit instance with guardianApi.getPinningHttpClient(). Every ScheduleApi call is made with named arguments: targetId for the VIN, authentication for the auth header, and scheduleRequest or request for the body. AlarmService reads the VIN through apiProvider.getActiveVin(). The provider now offers pinningHttpClient and activeVin as properties, probably Kotlin vals replacing Java-style getters. ScheduleApi's parameters are probably now named vin, auth and schedule. Because the calls use named arguments, every renamed parameter breaks compilation even where the position is unchanged.

This is a mechanical follow-up, so I keep it to renaming. In ScheduleService, the Retrofit builder takes the pinningHttpClient property. createSchedule and getSchedules pass the active VIN as vin. All five calls pass scheduleAuth.authorization as auth. createSchedule and editSchedule pass the body as schedule. I keep the named-argument style rather than switching to positional arguments. That style is what makes a mismatch fail loudly, and positional calls could silently swap the adjacent String arguments. AlarmService calls positionally, so it only needs the switch from getActiveVin() to activeVin.

Values and order stay the same. TargetType.CAR.type, TypeFilter.GUARDIAN_MODE.type, id, and deviceId all flow through unchanged. Other callers of the old getters or parameter names elsewhere in the project still need checking. A test should verify that each ScheduleApi method receives the expected VIN, device id, auth header and body. Recording the arguments with a fake ScheduleApi is the straightforward way. It should also check that the alarm calls still receive the active VIN.